When the Bluetooth BLE configuration screen is closed while a command timeout is still running, that timer keeps going after the activity is gone. Also, when no bfr value was passed, the progress indicator stays up forever. Both should clean up properly.

Right now onDestroy only closes the BlueToolUtils link before calling super. It never touches mProgressTimer, which progressTimeTask starts for the 15 s timeout. If the user leaves mid-operation, the timer can still fire and act on a destroyed activity. I'll cancel the timer and null it out at the top of onDestroy, guarding against null, and keep the existing closeBlueTooth call before super.

In the handler's case 0, an mBfr of -1 makes it return early without sending init. It also returns without starting a timer. Whatever progress was showing therefore never goes away, because no timeout or response will ever clear it. Calling dismissProgress before that return fixes this. It needs braces around the branch. A test should check two things: destroying the activity while the timer runs triggers no timeout callback, and a missing bfr leaves no progress dialog visible.